The video point preview screen shows wrong results in three ways. In the normal mode, outside favorites and search, the spoken announcement describes an empty list because no jam roads are fetched first. The list is not ordered by distance from my position, even when a location is known. Deleting a favorite makes the row disappear at once, even if the server never confirms the delete, so the list and the server can disagree. I want the normal mode to load and announce real jam roads, the list sorted by distance, and favorites to vanish only after the server confirms.

In the normal branch, the one that is neither favorites nor search, the code clears the list, calls configureCustomizeMode, and then calls voiceSpeak straight away. The comment says as much: no request is made, and the announcement is built from the list as it stands after the clear. So the user hears an empty or stale summary. I will call getJamRoadPoints in place of voiceSpeak. Its handler, getJamRoadPointsHandler, fills the list and makes the announcement itself. I still need to check that the no-argument getJamRoadPoints call resolves to the method I expect, since the other code path calls getJamRoadPoints("A").

The distance sort has a timing problem. Right now it sits directly after getMyTraffic or getJamRoadPoints("A") is kicked off. Those calls are probably asynchronous, so the sort runs over whatever addedData held before the response. When the handler fills the list later, it arrives unsorted. I will move the sort into the handler: after the rows are built, before setAdapter, and before the item click listener is rebound. That way the adapter and the listener both see the sorted list, and the existing comment about row clicks indexing the new list stays true. The guard on Variable.latitude and Variable.longitude both being nonzero stays as it is. The result of SortByDistance is assigned to addedData, which is why the listener has to be built after the assignment.

Deleting a favorite works optimistically today. The dialog's onClick reads userFavoritesId, calls addedData.remove(position), and shows the "please add favorite" hint if the list is now empty. Then it sends the request. deleteFavoriteHandler only shows a toast and refreshes the adapter. It never puts the row back, so a failed delete silently loses the row on screen.

I considered re-inserting the row on failure instead, but that needs the original index, and the list may have been re-sorted by then. The simpler approach is to remember the row itself in a pendingDeleteFavorite field and remove it only in deleteFavoriteHandler, after the if/else whose else branch updates the FavoritesCatch cache. That point is where the delete is treated as done. Removing by object rather than by position also protects against the list being replaced or reordered between the tap and the response. The empty-list hint check moves into that same place. Reading fid still happens in onClick, so the Integer cast caveat stays with it.

For edge cases: if the handler fires when nothing is pending, the null check skips the removal and the hint check still runs harmlessly. If the server reports failure, the row simply stays. I need to check whether pendingDeleteFavorite should also be cleared on the failure paths, so that a later success for another row cannot remove a stale reference. A second delete started before the first one returns would overwrite the field. That is probably acceptable because the dialog is modal, but it is worth keeping in mind.

The UI test that deletes favorite 6327 currently asserts the adapter count immediately. With removal now deferred, it has to wait for the row count to reach 2 once the server's answer is handled, so it should use waitForRows(list, 2). Ideally further tests would pin down that a normal-mode refresh announces jam roads that actually came back from the server, and that rows come back ordered by distance when a location is set.